The address repository is imported from several packages, and each caller reaches its store through a different accessor. The suggested-location screen should get its address store the same way every other caller does, so there is one repository and one entry point to maintain.

Right now SuggestedLocationViewModel imports AddressRepository from the address package and builds addressManager with getOrCreateRepository(context). Other callers do the same job in other ways: some import from app.data, ge, data, database or app.weather.repository, and they call getDataSource, createWeatherStore, getCache or getGreenDAOHelperWithCheck. The project is moving all of them to repository.AddressRepository with a single getWeatherStore(context) accessor, and an SDK set-up routine that opens the store on the application context. This view model has to follow, or it will keep depending on a class and method that are going away.

The change here is only the import and the accessor call. The rest of the view model stays as it is, including weatherRepository and currentAddressId. Any methods it calls on addressManager probably need a look to make sure the store returned by getWeatherStore offers the same lookups. A test should check that the view model builds with a plain Context and that addressManager resolves addresses as it did before.